When a player goes back and answers an earlier riddle again, riddles they had already unlocked after it become locked again, so their progress is lost. Re-answering an earlier riddle should never take back unlocks, while answering a riddle should still unlock the next one and save it.

Today, after a right answer, each branch for types 1 to 12 calls RiddleEntity.updateType with id + 1 and then stores the content under "data" plus the type. The target index comes only from the riddle just answered. So replaying riddle 0 after reaching riddle 2 passes 1, which probably rewrites the types so that fewer riddles count as unlocked, and that reduced state is what gets saved. I'll compute the target once as the larger of id + 1 and content.indexOfLast of type 1, then pass it to every branch. That keeps the save path as it is. Changing updateType itself would also work, but it may have other callers, so I still need to check that. When nothing is unlocked yet, indexOfLast gives -1, and the max still yields id + 1.

In the existing type-3 test I'll step forward and tap the right option for bank(3)[1]. I'll assert the answer_ic11 background and that the first four types read 1, 1, 1, 0, which shows the pick is saved and not only redrawn. Then I'll go back, answer riddle 0 correctly again, and assert the same list.